The album screen's code is hard to read and review. Parameters and locals carry meaningless names such as i, strArr, iArr, j, arrayList2 to arrayList4 and file2 to file5. There is a field assigned to itself, a local that only aliases a field, and casts that do nothing. Anyone trying to follow the status-collection logic, the permission callback or the background loader has to decode every name first. I want the same behaviour with descriptive names and without the dead statements, so the code can be maintained safely. Other screens get the same kind of tidy-up.

AlbumActivity works, but reading it is a chore. onRequestPermissionsResult takes i, strArr and iArr, and checks i against 786 and the first entry of iArr. collectMedia(int i, ArrayList<StatusItem> arrayList) clears and refills the list it is given. Inside it, arrayList2 holds the files to sort and type, and arrayList3 holds the recent statuses. file2 is the "Status Downloader" folder, arrayList4 collects the statuses already downloaded, and file3, file4 and file5 are loop files. The async task's callbacks take voidArr and voidR, and RecentFileFilter's constructor takes j. None of this says what the value means. The Javadoc on collectMedia even has to talk about "arrayList" and "i other than 5" to describe the method.

There are also statements that do nothing. this.savedVideoPaths = this.savedVideoPaths assigns a field to itself. The local ArrayList<String> arrayList = this.videoPaths exists only so it can be null-checked and size-checked right away. The TextView casts around findViewById(R.id.txt_count) and findViewById(R.id.txtx_view) are not needed, because setSelected and setOnClickListener both belong to View. Once those casts go, the TextView import has no use.

My plan is to rename and drop these, and to avoid any restructuring. The names I pick come from what the values are: requestCode, permissions, grantResults; type and items in collectMedia; statusFiles, recentStatuses, downloadFolder, downloadedStatuses, status and download in the dedupe loop; file and contentType in the typing loop; params and result in the task; cutoffTime in the filter constructor, matching the field it sets. I also update the Javadoc to match the new names. I could merge the two guessContentTypeFromName calls, reshape the nested loop, or touch the odd Math.random() call, but each of those is a separate change with its own risk. I leave them out so this stays a pure readability pass. The second guess simply becomes videoContentType.

Semantics have to stay identical. The self-assignment has no effect, so removing it changes nothing. Replacing the alias with this.videoPaths keeps the same null and size checks on the same object. The loop variable i2 becomes i. I still need to confirm that no other i is in scope in that method, although the compiler would reject a clash anyway. Dropping the casts means findViewById resolves to View, since a call used as a receiver takes no type from how its result is used. That does not depend on the project's compile SDK having the generic signature, but I should make sure it builds. The permission check still compares against 786 and still reads only the first grant result. The filter still receives System.currentTimeMillis(), and file-name matching against the download folder is unchanged.

The same tidy-up goes into VideoFlyMakingActivity. There I read Build.VERSION.SDK_INT directly instead of copying it into a local i, drop a redundant int cast on the layout id, and rename z to hasFocus and the caught exception from unused to e. Those edits are likewise meant to leave behaviour alone.

Tests should pin the behaviour that the renames must not disturb. For collectMedia with type 5, the result should contain only recent image or video files whose names are absent from the download folder, typed 1 for images and 2 for videos, in FileComparators.SORT_ORDER. The method should return the same list instance it was given, after clearing it. For a type other than 5 with statusFolder unset, it should still throw NullPointerException, as the comment says. onRequestPermissionsResult should call loadVideos only for request code 786 with a non-empty, granted first result. The album grid should still appear when savedVideoPaths is non-empty.